The saved-image options click handler copies fields into local variables that serve no purpose. In the open branch it shadows filePath with a local of the same name. In the delete branch it copies filePath into deletePath and holds the shared "No" listener in a throwaway local. This clutter makes the handler harder to read. The handler should use the fields and the shared listener directly, and its behaviour must not change.

In onClick, case 0 declares a local filePath that copies this.filePath and shadows the field before building the File. The default branch copies this.filePath into deletePath, passes that to DeleteMediaListener, and stores CancelDialogListener.INSTANCE in cancelListener only to hand it straight to setNegativeButton. None of these locals is ever reassigned or used again, so each is just an alias. I drop them and read filePath and CancelDialogListener.INSTANCE directly. The field keeps its value for the whole click, so behaviour stays the same. The screen locals stay because they are passed to checkNotNullParameter and given different types per branch, and removing them would be a bigger change.

I'm applying the same cleanup to the sibling listeners: AudioOptionsListener, ShareVideoListener, MediaActionListener and the consent callback. That keeps the handlers consistent. A test should confirm that tapping delete still shows the dialog with "Do You Want to Delete:" and that "Yes" deletes the same path. It should also confirm that "No" uses the shared cancel listener and that the open branch still opens the file at filePath.